When a template is generated without any variable settings (for example, a PROJECT tag parsed without variables), DocxGenerator.generate passes null straight into forTemplate. Such templates should render using the generation's own design context, so output stays consistent instead of losing context or failing.

Right now generate(template, variables, ...) builds the root RenderContext with new TemplateRenderer().forTemplate(template, variables). It renders against a ProjectTarget for this.project and then writes through this.renderContext.handler. When the caller has no VariableSettings, as with a PROJECT tag parsed without variables, null goes into forTemplate. The nested template then probably gets no variable context at all, instead of the one the current generation already has. The simplest fix is to fall back to getDesignContext() when variables is null. That keeps explicit settings taking priority and changes nothing for callers that pass them.

I still need to check that getDesignContext() returns something forTemplate accepts as VariableSettings, and whether it can itself be null early in generation. A short comment should explain why the fallback exists. A test should generate a PROJECT-tag template with null variables and assert that it renders using the generation's design variables. A second test should assert that non-null variables are still used unchanged.